Home-screen shortcut creation lives in its own small helper class under the bookstall info package, apart from the other shared library helpers. The goal is to fold it into the general library utilities so there is one place to look. Adding a shortcut from the book info screen must keep working exactly as before.

Right now BookInfoFragment imports CreateShortcut from com.cyvevo.bookstall.info and calls its static createShortcut with the activity, the db_book from the model, the cover bitmap, null, the request code 3001 and false. I want that method under LibraryUtils in com.cyvevo.bookstall, so this caller switches its import and call site. The arguments stay identical, and so do the toast and the Shortcut event type that follow. The other option is to leave a thin CreateShortcut wrapper that forwards to the new home. I'd rather move the method outright so the old class doesn't linger, which means finding every other caller of CreateShortcut and updating it too.

Elsewhere in this sweep, GoogleBillingPurchase now reads the book through model.getBook() instead of the book property. That is probably part of the same model accessor cleanup rather than anything to do with shortcuts. A test should confirm that tapping the shortcut button still produces a pinned shortcut with the right book and cover, and still shows the add-shortcut toast.